When a chat attachment is sent from a data URI, the request to the gateway probably does not carry the content under "body" the way link and local-file sends do. Data-URI sends should use the same "body" field so the gateway receives them consistently.

MakerProxy.l2sChatsSendFile accepts an identifier such as "t-ca", a destination, a content string and a caption. The test already checks that a data URI such as "data:image/png;base64,..." yields a request with filename "anexo.png", so the data-URI branch does derive a name. My guess is that it puts the payload under some other key, or leaves it out, instead of using "body" as the link and local-file paths presumably do. A gateway that reads "body" would then get nothing to send. I need to confirm this by reading the request-building code in the send path.

The fix is to have every source, whether data URI, link or local file, place its content in "body". Adding a separate field for data URIs would make each gateway branch on the source type. The data URI should pass through unchanged, prefix included, and the filename derivation should stay as it is. The test should assert that "body" in the last request equals the exact data URI string, right after the filename check.